The server-list and join MOTD handlers each convert the colour codes once, then ignore that result and read and convert the config value a second time. Each also ends with an empty-string check that does nothing. This should be tidied so each message is read and converted once.

In the server-list ping handler, `MOTD` is read from the "MOTD" key and its `&` codes are turned into `§`. Then `setMotd` reads the same key again and repeats the replacement. The check for an empty string comes after that and only returns from a method that is already at its end, so it does nothing. The join handler has the same shape. It converts a local `MOTD` and uses it to decide whether to send anything, but the message itself comes from a fresh read of "JOINMOTD". After the update-checker call, it ends with the same pointless empty check.

My fix is to pass the converted local variable straight to `setMotd` and `sendMessage`, and to drop the trailing checks. For the join handler this only keeps behaviour if the local is read from "JOINMOTD". The line that reads it still needs a look, because if it reads another key, the message players see would change. In the ping handler an empty value is still passed to `setMotd`, as it is today. A test should check that `&` codes show up as `§` in both messages, and that the join message is skipped when it is empty.